The settings screen's proto-datastore preferences (normalize volume, audio quality, device name, Wi‑Fi-only downloads, crossfade) need to show and save fields of the device's local settings store. The loader chain only accepts its current store and function types, so it cannot be built over that store. Each preference should read its field and persist user changes.

LoaderChain adapts a store into an AsyncLoader. load() reads the store, then applies the transform to the result on an inline executor. loadWithArg(obj) hands the store a LoaderRequestMapper built from this chain and the argument, so the MessageUpdater can rewrite the message. Right now the source is a ProtoStore with read() and update(), and the transform, executor and helper go through the unclear types avij, awjf and awia. The per-field loaders I want to build sit over a DatabaseHolder and take a plain lambda as the transform, so they cannot construct this class.

I will retype the source as DatabaseHolder, calling getData() and updateData(mapper). The transform becomes a FutureFunction, run through FutureUtils.transform on InlineExecutor.INSTANCE. I am keeping the class shape as it is rather than writing a second loader type, because the mapper and updater contract already fits. The eager source.getClass() stays, so a null store still fails at construction. LoaderRequestMapper probably needs checking against updateData's parameter type, and any other callers that pass a ProtoStore need a look.

Tests should pin down three things. A value written into the store file must come back through load(). loadWithArg must persist the new value and set its presence bit. A failed read must only be logged, not crash the screen.